The home goods API notes sit in the wrong place. One comment above the hot-words call lists several routes, and the call that loads a tab's goods, shared by the home tabs and 9块9, does not say what it takes. Move and tighten the notes so readers aren't misled.

Every method in ApiClient is @GET("api"), and the route travels in the params map. Today a single comment above getHomeHotWords names hot-words, tabs, float, goods and pick. It reads as if it documents hot words alone, while getTabGoods has no note at all. I don't want a route comment on each method, because callers pass the route themselves: GoodsListFragment gets it through newInstance. So I drop the block and put a short note on getTabGoods. It says the goods page and 9块9 both use it, with tab and page as the parameters.

The same tidy-up touches GoodsListFragment, GoodsListAdapter and HomeDataHolder. In the fragment, getRefreshLayout and getGridLayoutManager should read from rootView and the RecyclerView instead of from cached fields. In HomePageTest, "loaded" should mean the first laid-out row is a goods row and not the footer. The item counts the test pins still need a check against the stub data.